In the recall campaign list, the "Realizar Recall" checkboxes do not reliably remember whether the user ticked them. When rows scroll out of view and come back, or when the list redraws, a row can show the wrong checked state. Each pending campaign's checkbox should keep showing exactly what the user selected.

Today, in getView, the pending-campaign branch sets the text to "Realizar Recall", enables the checkbox and attaches a click listener that only calls listener.onSelecionarRecallClick(item). It never sets the checked state. The adapter probably reuses views through the holder, so a recycled CheckBox keeps whatever state its last row had. The comment says the fragment tracks selection separately and ignores the listener's boolean, so the adapter has nothing of its own to restore the state from.

I'll keep a set of the ticked GetRecallResponse items inside the adapter. In the click handler I read the view's isChecked and add or remove the item, then call the listener as before. On bind I call setChecked with whether the set contains the item. Because setChecked does not invoke an OnClickListener, it can't fire the click logic by mistake. Putting the items in a HashSet relies on GetRecallResponse's equals and hashCode, which I still need to check. Identity equality works if the list objects stay the same. The already-done branch needs no change since it shows the campaign checked anyway.

A test should tick a row, rebind its recycled view for a different item, and check that the box is unchecked. It should then rebind the original item and check that the box is checked again.